The day-matching condition in the cron next-run search loop is hard to read. The `eitherDay` branch repeats the day-of-month and day-of-week lookups in both arms. Please make it clearer without changing which times are matched, so the OR/AND rule is easy to check and maintain.

The loop in CronExpressionParser steps `currentDateTime` forward until `maxTime`, which is one year ahead. At each step it checks months, days, hours and minutes. The day check is an inline if/else on `eitherDay`. Both arms call `daysOfMonth.contains(currentDateTime.dayOfMonth)` and `daysOfWeek.contains(currentDateTime.dayOfWeekCronValue())`. One arm joins them with OR and the other with AND. The duplication hides that the only difference is the operator.

I will compute `dayOfMonthMatches` and `dayOfWeekMatches` once at the top of each iteration. The condition then becomes a one-line OR/AND choice. One catch is that both lookups now always run, even where `months` fails first. That only costs two set lookups and has no side effects, so I accept it over keeping the nested expression. The behaviour should be identical. Existing tests should pass unchanged. If there is no test yet, I would add cases pinning both modes: OR when `eitherDay` is set and AND when it is not.